The remote-control tests repeat the same wait-for-result logic in two places. The refusal test for reboot and unknown actions clears the result queue and re-implements polling by hand for its second command, with its own timeout and a weaker check. Every command result in these tests should be read the same way, so that a mismatched command id or inconsistent ok flags fail the test.

Today the `command` helper queues a command under the fixed id "c1", pairs, runs an optional hook, then polls `backend.results` via `await`. It checks that `command_id` is "c1" and that the top-level `ok` matches `result.ok`, then returns `result`. `rebootAndUnknownActionsAreRefused` needs a second command, "c2", so it clears `backend.results`, queues "dance" and copies the polling with `await(15)`. It only reads `result.error` and never checks the command id or the ok consistency. I'll move the wait-and-validate part into a helper that takes the expected command id. `command` then delegates to it with "c1", and the test calls it with "c2" right after queueing. I prefer this to giving `command` an id parameter because `command` also pairs, and the second command must not pair again.

I'll drop the `results.clear()` call. The first result has already been polled off the queue, and the id check now catches a stale or stray "c1" result instead of silently reading it. The explicit 15 goes away, so the second wait uses `await`'s default timeout, which I still need to confirm is enough. I'll also remove the unused `params` argument from `command`. I need to check that no test in the file passes it, and that `backend.queueCommand` accepts an action without params. The test should pin down the "c2" id and the exact text "Acción desconocida: dance".